Calls to the empty/loading view across the news, area, channel and exposure screens pass bare numbers such as 2, 3 and 4, so nobody can tell which state they mean without opening the widget. Replace these magic numbers with readable named states everywhere without changing what users see.

In the recommend-news fragment, the success path calls emptyView.setErrorType(4) after setNewData. Other screens use 3 before a load, 2 on failure and 1 when there is content. I would map these as LOADING for 3, NETWORK_ERROR for 2, NO_DATA for 4 and HIDE for 1. These names need to exist as constants on EmptyLayout with exactly those values, so every call site keeps its current behaviour. I will check that in the widget itself. The constants belong on EmptyLayout rather than in a separate holder, because that class owns setErrorType. That also means this file needs an import of com.js.cjyh.widget.EmptyLayout.

The same sweep should go through every setErrorType call, and the setBack(0) calls should become View.VISIBLE, which is also 0, so nothing changes on screen. I will grep for any remaining literal arguments. A test only needs to pin down that each constant keeps its old numeric value and that setting NO_DATA after loading still gives the same view state as 4 did.